The generated view binding classes, including SearchSelectorBinding, look up their child views through a helper in the Sentry SDK's util package, IntegrationUtils. An error-reporting library's internal utility should not be what our layouts depend on to bind views. The bindings should use the standard view binding lookup from androidx instead, while binding the same views and failing the same way when an ID is missing.

Right now SearchSelectorBinding.bind looks up arrow, icon, search_selector and tab_item in turn by calling IntegrationUtils.findChildViewById with the resource ID first and the view second. Each result is cast and null-checked. The id local is updated before each lookup, so a missing view can be reported under the right name. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). ViewBinding already comes from the androidx.viewbinding package, so this adds no new dependency. The argument order is reversed, so every call has to swap its arguments, not just the class name. A rename alone would not compile here, because one argument is an int and the other a View, so the compiler would reject the old order. Even so, I will do each swap by hand rather than rely on that.

The same substitution is needed in LayoutAddLoginBinding, LayoutAddCreditCardBinding, ComponentBookmarkBinding, RecentlyClosedNavItemBinding, LibrarySiteItemBinding and probably other bindings. Some of those files pass the id variable and others pass the R.id constant, and I will keep each file's style. I am not changing the lookup order or the cast-before-null-check behaviour. I also need to confirm that the androidx search matches what the old helper did, since comments in ComponentBookmarkBinding expect views at any depth under the root, not only direct children. A test should bind each inflated layout and check that the fields are populated. It should also check that removing an ID still produces the failure message naming that resource.